Several Robolectric screen tests each carry their own copies of the same small helpers. These include a sleep-and-idle loop to let background work finish, recursive walks that collect texts or find the first EditText, ListView or Button under a view, a measure-and-layout of a RecyclerView to read its rows, and parsing a recorded request body as JSON. The copies drift apart and make each test longer than its checks. The procurement detail test should use the shared test helpers for all of this, with the same behaviour and assertions as today.

The procurement detail test defines its own `settle()`, which repeats twenty times a 10 ms sleep followed by `idle()`. It calls this after `detail()` opens the screen, after the receive dialog's records arrive, and between the two voids in `voidsAReceiptAndAReturn`. The make-procurement test has an identical `settle()`. The backend helper already offers `settle()`, and the design-drawings test already calls `backend.settle()`, so I switch these call sites to it. I'm assuming it waits at least as well as the local loop does. That is probably true, but I'll confirm it when the tests run.

`texts(screen)` idles, measures the `rvDetail` list at 1080 by 8000 exactly, lays it out, and joins each row's visible non-empty TextView texts with "|". The shared `Screens.rows` currently always lays out at 1080 by 1920. That is too short for this detail list, because rows beyond the first screen wouldn't be created. So the shared helper gets an overload that takes a `ViewGroup` plus width and height. The old RecyclerView-only version delegates to it with 1080 by 1920, which leaves existing callers unchanged. Taking `ViewGroup` rather than `RecyclerView` lets ListView-based screens use it as well.

For walking views, I add one depth-first `Screens.views(root)` that includes the root itself. Three helpers build on it: a reified `find<T>` with an optional predicate, `texts(root)`, and a `firstList` that just calls `find`. Row texts then become `views(row)` filtered to visible TextViews with non-empty text. I keep that filter local, because the shared `texts` returns every text, and the detail rows depend on hiding gone or empty labels. The old `edit(view)` turns into `Screens.find<EditText>(decorView)`. Order is the subtle edge case: `edit` returned the first EditText in depth-first order, and `views` keeps that same order, so multi-field dialogs pick the same field.

The materials test's `lists` and `button` helpers, and the design-drawings `texts`, collapse onto the same calls. The materials test uses a `filterIsInstance<ListView>()` index and a `find<Button>` whose predicate checks the text. The design-drawings test loses its private `texts` in favour of `Screens.texts`. It also stops adding its fragment through its own transaction and uses a shared `Screens.show(fragment, host)` instead, so that hosting logic lives in one place.

Request bodies are parsed with `JsonParser().parse(...).asJsonObject` in about half a dozen places. I add `Screens.body` in two forms: one for a recorded request, and one that takes the backend and a path and parses the single request made there. `single()` in the old code asserted exactly one request, so the backend-and-path form must keep that strictness. Otherwise a duplicated audit or price request would slip through. The shared file gains imports for Gson, `FrameLayout`/`LinearLayout`/`Fragment` (for the hosting helper) and the backend server type. The test files drop their now-unused imports, such as `JsonParser` and `AppCompatActivity` in the design-drawings test.

No new behaviour needs testing. The existing assertions are the check: row texts in `showsTheOrderWithItsRecords`, the audit body fields, the receive-dialog rows, and the void and remark parameters should all pass unchanged. If the detail list's row count dropped, it would mean the taller layout wasn't honoured.